The version decoder keeps its two version bytes in a variable named `groundTemp`, a name that has nothing to do with versions and misleads anyone reading or debugging it. I want names in the codecs to say what they hold, with decoding behaviour left exactly as it is.

In `VersionCodec.decode`, a two-byte buffer is filled from the frame starting at `RcConstants.prefixBytes.size + 2`. Its two bytes are printed as signed numbers joined by a dot, so bytes 2 and 5 give "2.5". The buffer is called `groundTemp`, which suggests a temperature reading. It was probably copied from another codec. I'm renaming it to `versionBytes`. It's a pure rename: the offset, the copy length, the string format and the arraycopy throwing on data shorter than prefix plus 4 bytes all stay the same. I'm not changing any logic at the same time, because that would mix a behaviour change into a cleanup.

The same kind of vague or misleading local names appear in other codecs, so I'm cleaning those up alongside this one. In `StringCodec` that's `caterBytes` and `temp`, in `IntArrayCodec` it's `valueSize`, which is really an offset, and in `CoachModeCodec` it's `data` and `v`. Existing tests should pass unchanged. A test for this codec should check that a frame with body bytes 2 and 5 still decodes to "2.5".